The gallery Wi-Fi fragment still calls helpers by short, meaningless names such as UriUtils.b, ToastUtils.c and ThreadUtils.c. It shows dialogs through an unrelated Mp4ExtractorFactory companion, and it drives the swipe-refresh view through its own ad-hoc callback setters. Anyone reading this fragment has to guess what each call does. The fragment should use the descriptive helper and widget methods the sibling fragments are moving to, with the same behaviour as today, so the gallery code reads consistently and can be maintained without tracing opaque calls.

Today the fragment turns a picked media Uri into a File with UriUtils.b. It rejects taps during a refresh with ToastUtils.c. It schedules the half-second delayed device reload with ThreadUtils.c. The storage-permission "asked again is blocked" dialog goes through Mp4ExtractorFactory.Companion.showDialog(dialog, false, false), a class imported from android.support.v4.media. showStoragePermissionDialog goes a different way: it sets cancelable and canceled-on-touch-outside to false by hand and then calls show(). The swipe-refresh view is wired with setScanCallback, prepare and setRefreshCallback.

The other fragments are moving to readable names. StatusFragment, SettingsFragment and CellularSettingsFragment now use StringUtils.isEmpty, equals and isTrimEmpty, ToastUtils.showShort, and MessageDialog2's own show(false, false) in place of the Mp4ExtractorFactory wrapper. This fragment should match them. I map each call one for one: uri2File for b, showShort for c on ToastUtils, runOnUiThreadDelayed for c on ThreadUtils. For the refresh view I use setOnRefreshListener, setup and setOnLoadMoreListener, and I keep the GalleryScanCallback and GalleryRefreshCallback instances exactly where they are now. Once nothing in the file references Mp4ExtractorFactory, its import goes.

For the two storage dialogs I use the dialog's show(boolean, boolean) directly and don't keep either existing style. That removes the dependency on an unrelated class, and it gives both dialogs the same style. I'm assuming the two booleans in show(false, false) mean the same as the setCancelable(false) and setCanceledOnTouchOutside(false) calls they replace, since the old wrapper took the same false, false pair. I still need to check MessageDialog2.show to confirm that ordering. The order of the swipe-refresh calls also matters: the refresh listener is set, then setup runs, then the load-more listener. I keep that sequence in case setup depends on the first listener already being attached.

The renamed methods have to exist with these signatures on UriUtils, ToastUtils, ThreadUtils, MessageDialog2 and the refresh widget class. The delay argument passed to runOnUiThreadDelayed must still mean the same half second, so I need to check the parameter order of the new method. The early returns stay as they are: a null Uri or null File continues the loop, and a refresh in progress still returns after the toast.

A test should pin down the user-visible behaviour. Both storage-permission dialogs (request codes 10 and 11) should not close on back or outside tap. A tap while refreshing should show the loadingdata_cannot_do toast and do nothing else. Pull-to-refresh should still invoke the scan callback, and load-more should still invoke the refresh callback. Repeated device-switch events for the same Bluetooth MAC should still not trigger a second reload after the delay.